Several dialog-showing classes store their AlertDialog in a field called forgotAlertDialog, even though these dialogs have nothing to do with a forgotten password. This class is one example, and the loan amount share dialogs, the policy detail dialogs and the transfer screens do the same. The misleading name makes readers think the wrong dialog is being dismissed. The field should carry a neutral name that matches its purpose everywhere it appears, with behaviour left exactly as it is.

In this class the dialog is built from dlgAlert and stored in forgotAlertDialog. The window animation is set to BottomDialogsAnimation before show(), and the background is made transparent after it. onClick dismisses the dialog for both tv_share and tv_cancel, and for tv_share it hides ll_share_option first and calls toShareCard afterwards. The name probably came from copying the setup of an earlier forgot-password dialog. Even the inflated layout variable here is still called forgotPwdLayout, but I am limiting this pass to the dialog field. I could pick something more specific, such as shareDialog. The same field appears in activities like TransferReqListAct and TransferStatusAct, where the dialog is a confirm or reject prompt, so a plain alertDialog fits every site and keeps the rename mechanical and identical across the project.

This is a pure rename of a private field. Every reference is inside the class: the assignment, both window calls, show(), and the two dismiss() calls. Nothing outside can depend on it. The order of operations must stay exactly the same, with the animation set before show() and the background cleared after it. In onClick, the share options must still be hidden before dismiss and toShareCard. The other classes with the same field need the same rename. After that, I should search for any leftover forgotAlertDialog references. No new test is needed, since behaviour does not change. A compile check plus opening and closing each dialog, by share and by cancel, is enough.